In PresentFriendEventViewHolder, the resend button's visibility is set with the raw integers 0 and 8, with a comment explaining what they mean. Readers have to remember Android's values to follow it. The code should express visible versus gone directly, so it reads clearly without the comment.

When binding a present-friend event, the holder shows presentBtn only if presentFriendEvent.isAllowResend() is true. It does this by passing the literal 0 or 8 to setVisibility, and a comment above says these stand for View.VISIBLE and View.GONE. Nothing is broken, since those are the framework's values. But magic numbers are easy to misread; 8 could be confused with INVISIBLE, which is 4. They also make the comment necessary just to explain them.

The fix is to use View.VISIBLE and View.GONE in the ternary. The class already implements an interface from View, so View is probably imported. Behavior stays exactly the same. Resend-allowed events still show the button, and other events hide it without leaving space. With the constants in place, the comment about 0 and 8 is redundant and can be shortened or dropped. Other holders may use the same literals and are worth a look. A test, if one is wanted, only needs to check that the button's visibility follows isAllowResend.